The P2P class no longer lines up with the request factory it depends on. The calls that build the remove request in removeTask and the preload task request point at factory methods that are being reworked. The class should build both requests through the factory's current entry points, so removing and preloading tasks still compile and send the right payloads to the proxy.

Today removeTask calls P2PRequestFactory.buildRemoveRequest(infohash) and sends it as command 5, but only when isProxyReady() is true and the infohash is not empty. The preload path builds its request with createTaskRequest(type, url2, fileName, available memory, extra). If the request is not null, it posts a message to workHandler with arg2 = 1 so that it is routed as a preload. The factory is being reorganised alongside this class, and PlayModeHelper is starting to use it too. The old names probably go away. I want the factory's remaining builders, not local string assembly, so that request formats stay in one place.

I'll switch removeTask to buildMessageRequest(infohash) and the preload call to buildTaskRequestWithPath with the same arguments. Command 5, the guards, the null check and the arg2 routing all stay as they are. I still need to check that buildMessageRequest produces a payload the proxy treats as a remove for command 5. A test should pin down the request string for a given infohash, and the preload request for a sample url, file name and memory value.